The view setup code in our fragments, adapters and activities still casts every findViewById result to its widget type. It also casts layouts that are already typed back to ViewGroup before passing them to AppUtils.applyTypeface. Since the SDK's findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Please remove them across the app without changing behaviour.

In RechargeFragment.initViews, each view lookup is wrapped in an explicit cast: LinearLayout for mainLayout, Spinner, EditText, Button and ListView. mainLayout is then cast again to ViewGroup for applyTypeface. The fields are already declared with those types, and findViewById is generic and infers the return type from the assignment target. So every cast only repeats what the compiler already knows. A LinearLayout is a ViewGroup, so the second cast adds nothing either. I will drop the casts and let inference do the work. I am not adding local helpers or switching to view binding, because that would be a much bigger change than a cleanup calls for.

The same pattern shows up in the other fragments, the list adapter view holders and LoginActivity. I am cleaning those up together so the style stays consistent. Where ViewGroup is no longer used, the import goes too. loadBanner needs a look: its parameter type has to give inference a target once the cast is gone. Runtime behaviour should not change, because a mismatched layout would fail on assignment either way. The check here is that the project still compiles and the screens still get their typeface and click listeners.